The film strip scroll view reaches into its collaborators through field names that no longer say what they hold. On the scroll state, the inner scroller is referenced under an old name. On the position model, the centered index, the fixed position and the index requested by a tab tap are referenced under older, vaguer names. The collaborators' fields are being renamed to clearer names, and this view has to keep compiling and behave exactly as before: aborting animations, restoring the position on layout, tracking the centered item while scrolling, and jumping to a tapped tab.

Right now this view touches `scroller.overScroller` to abort the fling and to read the current x. When `animating` is set, that x is multiplied by `scale` to get back to real coordinates, because it was stored divided by scale. The view also uses `positionModel.index` for the centered logical index, `positionModel.position` for the pinned position, and `positionModel.targetIndex` for the index a tab click asks for. Those fields are being renamed in the other classes to `scroller`, `currentIndex`, `positionObservable` and `requestedIndex`. So every access here has to follow, or the build breaks.

This is a pure rename, and I keep each expression's shape as it is. The abort-then-read order in both the reset path near the top and in `onLayout` stays as it is. That order matters: the x is read from the scroller after `abortAnimation`, and the scale multiplication only applies when `animating` was true, so I must not reorder these statements while editing. In `onLayout` the index is still read before `super.onLayout`, because layout can scroll, and `onScrollChanged` would then overwrite it. In `onScrollChanged`, the condition stays `initialized || currentIndex != logicalIndex`. That keeps the first scroll forcing a load, and later scrolls load only when the centered item changes. The tab path still writes the requested index and calls `loadFiles` with it. One field on the scroll state is now called `scroller` while the local variable is also `scroller`, so `scroller.scroller` reads oddly. It is correct, though, and renaming the local isn't needed.

Other users of these fields, such as the model itself, its bindings and any layouts or other views, probably need the same renames, and I'll search the project for the old names. Existing tests should pass unchanged. Worth pinning down: after a layout change the centered index is restored, and a scroll that moves horizontally clears the position. A tab tap should set the requested index and trigger a load for that index.